Exporting and re-importing a map does not hold up for maps whose stored content is in the 1.0.0 layout, which is what a map gets when its layer has no bounds. That content has a base layer and no sources, like 2.x content. The export dependency scan probably treats it as old-style content and so does not read it correctly. A user should be able to export such a map together with a dashboard, upload the package as another user, import it, and get the same map back: same title, same base layer, and the dashboard alongside it.

In ParseResourceContentUtil the web map dependency scan chooses between two collectors. If ViewerMapAdapter.isWebMapV2 accepts the content, collectWebMapV2Resources gathers the data ids, published service ids and URLs. Any other content goes to collectWebMapV1Resources along with the parsed JSON. Content in the 1.0.0 layout, which ViewerMapV1Adapter produces, fails the version check, so it takes the V1 branch. Its shape is really the 2.x one, with a baseLayer and no sources. The V1 collector probably looks for fields that are not there, so such a map either trips the export or drops what it depends on.

I don't want to widen isWebMapV2 itself. That predicate likely decides how content gets adapted in other places, and changing what it accepts could send 1.0.0 maps down the wrong rendering path. The decision belongs only at this one branch. Here, the presence of a baseLayer key is the clearest sign of the 2.x layout. So the V2 collector runs when isWebMapV2 says so or when baseLayer is present, and a short comment records why. Older content without a baseLayer still goes to the V1 collector as before, and genuine V2 content is unaffected.

The current REST test for this is weak. It exports a single dashboard and checks that the details text contains "isExportSucceed":true somewhere. It then checks that some zip entry starts with "exported-resources/". That passes even if only one of several resources succeeds, and it never imports anything. I'm replacing it with a real round trip. As erin, I create a map whose only layer is LAYER. I assert that map.json reports version 1.0.0, so the test really exercises the layout in question. Then I export that map together with a dashboard, and I count the entries in latestExportedResources whose isExportSucceed is true, expecting exactly 2.

On the import side the package has to become a data item of the importing user. That needs a fresh user, so dave joins the users that start() creates. As dave, the test creates an EPKG data item through /web/mycontent/datas.json and takes its childID. It then uploads the exported bytes as a multipart body using a fixed BOUNDARY constant, sent through server.requestBytes with a Content-Type and a Referer. The zip and ByteArrayInputStream imports go away in favour of ByteArrayOutputStream and StandardCharsets. After that the test posts import_v1.json with the dataId and polls import_v1/details.json until importStatus leaves RUNNING. Again it expects exactly 2 entries in latestImportedResources with isImportSucceed true.

The assertions that pin the outcome down are these. Dave's maps.json must list exactly one map, since he created none himself. That map's map.json must carry the title "Exported map" and a baseLayer named "World", which shows the 1.0.0 content survived intact rather than being rewritten or emptied. Dave's mapdashboards.json must contain "Exported dashboard". Asserting exact counts rather than searching for a substring keeps a half-successful export or import from passing.

The component-level test that works against the database directly drops its imports of the export and import utilities and their DAOs and components. That probably means the export coverage lives in the REST test from now on. I still need to check that nothing left in that file refers to the removed types.